The LineCap serializer calls its descriptor, decoder and encoder through short opaque names like j, n0, B and l. That makes the inline byte encoding hard to read and review. Those calls should use descriptive names that match the rest of the serialization code, with no change in behavior.

Today LineCap's companion serializer builds an InlineClassDescriptor under the serial name "io.github.alexzhirkevich.compottie.internal.shapes.LineCap". It adds one non-optional "type" element through j. It deserializes by calling n0 on the decoder and then M0 for the byte. It serializes by asking B for an inline encoder, returning early when that is null, and otherwise writing the byte through l. Those calls are really addElement, decodeInline, encodeInline and encodeByte. Other serializers such as TextGrouping, StarType, Marker7 and AudienceResult get the same renames, so I rename them here too instead of only adding comments.

M0 stays as it is, because the decoder it returns is still called that way everywhere else. The comment "When B returns null" also keeps its old name for now. The serial name, the element name, the optional flag and the null check stay exactly as they are, so the encoded form cannot change. A round-trip test should pin a LineCap byte through encode and decode. It should also check that the descriptor's serial name and its single "type" element are unchanged.